The image-loading adapters still import AppDialog from its old util package. They call several differently named image-option factories that no longer line up with the helper's current API. FindEntryAdapter also extends DataRecyclerAdapter raw, with no type arguments. The adapters should compile against the relocated helper with one consistent options call, and the entry grid should declare its data and holder types.

FindEntryAdapter imports AppDialog from com.veltarex.hera.share.util and builds its display options with createIconImageOptions. The sibling adapters use other factories: createListImageOptions, createImageOptions, getDefaultImageOptions, and roundedImageOptions in MessageAdapter. Since AppDialog now lives under com.veltarex.hera.share.common, I'm pointing every import there. Every caller except MessageAdapter switches to the single getImageOptions accessor that the home adapters already use. MessageAdapter keeps its separate rounded variant, now getRoundedImageOptions with GenericTypeUtils.dp2px.

I'm also typing FindEntryAdapter as DataRecyclerAdapter<ExtendedParameterListBean.Data, RecyclerView.ViewHolder>. That matches how GoodsTypeGridAdapter and RecommendAdapter are being parameterised, and it gives typed item access instead of raw casts. The rest of this file's body, including how it reads items and what it imports for RecyclerView, still needs a look. The folding of icon, list and default options into one call changes rendering, so I'll check thumbnails visually. A compile of all adapters against the new package is the main thing to confirm.